The repository that loads app config, Fonepay data and initial data chains its Observables through operators with unclear short names (I, y, b0). That makes the code hard to read and out of step with the RxJava names used elsewhere. It should read as standard RxJava, with its caching behaviour unchanged.

Today getAppDataFromServer and getFonepayDataFromServer pipe the endpoint response through .I { … }. getInitialDataFromServer looks up the INITIAL_DATA route with .b0(1) and then .y { thisUrl -> … }. From how they are used, I reads as a per-item transform, b0(1) as taking the first emission, and y as switching into the endpoint call. So they are probably map, take and flatMap. I rename them to the standard RxJava operators rather than adding wrappers or extension aliases, which would keep the unclear names alive. The other repositories are being converted the same way.

The conditional caching inside each lambda must stay exactly as it is. AppData is kept only when the cached _appData is already successful. Fonepay data and initialDataObject are replaced only on success, and failures still reach the caller. The take(1) on the route lookup stays in place, so only the first URL emission triggers a request. A test should check that a failed response is emitted without touching the cache, and that a second route emission does not trigger a second request.